The new-user guide screen still depends on older helpers: it reads the user's nickname through ConfigUtils, imports SceneModel from the old HTTP model package, and opens the approval page through WebLauncher. These are being consolidated elsewhere in the app, so this screen should move to the current user-info source, the car module's scene model, and the shared fusion web utility. It should greet the user and open approvals exactly as it does today.

Today NewUserGuideActivity greets the user with ResUtils.getString(R.string.hello_user_text, ...), taking the nickname from ConfigUtils.getUserInfo(). Its guide items follow a fixed order: scene group, then travel, then approval. The approval item's click handler calls WebLauncher.open with an empty title and ApiUrls.APPROVAL_URL. The screen also imports SceneModel from com.didi.es.biz.http.model. All three are older entry points, and the app is probably standardising on ConfigManager, the car module's model, and FusionWebUtil.

ConfigManager is already imported here, so I read the nickname through ConfigManager.getInstance().getUserInfo() and drop the ConfigUtils import. That also avoids keeping a second path to the same user info. I change the SceneModel import to com.didi.es.car.model.SceneModel. I still need to check that the class there has the fields and methods the scene-group handling uses, since this file parses and reads it. For the approval click I call FusionWebUtil.startWebPage with the same three arguments: activity, empty title, URL. I need to confirm its parameter order and that an empty title behaves the way it did with WebLauncher, so the page header does not change.

There are two edge cases. One is a null user info right after login, which the old call would have hit as well, so I keep the current behaviour and add no new guard. The other is the approval URL still opening in the same kind of web container. A test should check that the greeting shows the nickname from ConfigManager and that tapping approval launches the web page with APPROVAL_URL. The travel and scene-group paths are otherwise left as they are.